If the user backs out of the splash screen before its 3-second delay is up, the Home screen still opens on its own a moment later. That pops the app back up after the user has left it. Leaving the splash early should mean nothing opens afterward.

Right now onCreate makes a local Handler and posts a delayed Runnable at 3000 ms. The Runnable starts Home and calls finish(). Nothing cancels it, so when the user presses back or the activity is destroyed early, the message still sits on the main looper. When it fires, Home launches anyway. The cause is that the only reference to the handler is a local variable, which leaves no way to cancel the message later.

I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Using null clears everything posted to that handler, so I don't need to keep a reference to the Runnable. The normal path still works: the Runnable runs, calls finish(), and removing from an empty queue in onDestroy does nothing. The test should set up the activity, press back, destroy it, and idle the main looper for 3 seconds. It should then assert that no started activity was recorded.